In the trends album list, each row's inner grid keeps showing whatever it held the first time that row position was bound. After the data is refreshed or changed, a row can display the wrong or outdated trends. Every bind should show the row's current trends list, and the grid's layout and spacing should stay correct on reused views.

Right now `convert` looks up a `MyTrendsAblumSubAdapter` in `adapterMap`, keyed by `helper.getPosition()` as a string. It only sets up the grid when no adapter exists for that key. In that case it creates the sub-adapter, calls `addData` with `item.getTrendsList()`, stores it, and sets up the `GridLayoutManager` and decoration. When the key already exists, the grid is left as it was. So the sub-adapter keeps its first list even when the `TrendsAblumModel` at that position now carries different trends. Because the layout setup lives inside that first-time branch, a recycled `RecyclerView` is probably only configured the first time its key is seen.

I'll keep the cache, since it avoids rebuilding adapters. When the key exists, I'll call `setNewData` with the row's current list instead of appending, so nothing is duplicated. I'll move the layout setup out of the first-time branch and guard it on `recyclerView.getLayoutManager() == null`. That way a fresh view gets its 4-span vertical grid, and a reused one keeps its existing manager. The existing guard against adding the decoration twice still covers the reuse case. I still need to check how the sub-adapter is attached to the view on each path. A test should rebind a position with a changed list and see the new items. It should also confirm that rebinding does not replace the layout manager or stack decorations.